When several threads run processResult on MotConsolidatedInfoRowResultSetProcessor at once, they can corrupt the Date-to-string conversion of row values. The reason is that all of them use one static SimpleDateFormat. Date columns should come out as correct "yyyy-MM-dd HH:mm:ss" strings even when calls run concurrently.

Right now the class keeps one private static final SimpleDateFormat, _dateFormat. While processResult builds each row, any Date value goes straight through _dateFormat.format. SimpleDateFormat holds internal calendar state that changes during formatting. When two threads call it at the same time, it can produce garbled or wrong timestamps, and it may throw. The Javadoc on the field already admits this. Other values, null included, pass through unchanged, and that should stay as it is.

The smallest fix is to synchronize on _dateFormat around the format call and update the field comment to say that callers must do this. I could instead use a per-call or ThreadLocal formatter, or switch to java.time's DateTimeFormatter. Any of those would change the field's type or how it is handled, though. A lock around one short call costs very little here. A test should run many threads that format known Dates at the same time and check that every output matches the expected string exactly.